Several boolean reads of observable state still carry explicit (Boolean) casts, for example on viewModel.touching.getValue(). Now that these sources are typed, the casts are redundant noise. I want them gone so the code reads cleanly, with behaviour exactly as it is today.

In TaggedCallback, the playback logic checks whether the user is touching before it calls viewModel.startPlayback(). This happens in two places. One is when autoPlay or playEnabled is set. The other is when playback is enabled while autoPlay is off. Each check writes `!(Boolean) viewModel.touching.getValue()`. The cast only makes sense if getValue() returns an untyped value. If touching is declared with a Boolean type, the cast is redundant and the unboxing happens on its own. The same pattern shows up in UiDispatcher's replayEnabled and in UriPermissionAction's entryFlags lookup, so I am treating this as one sweep across files.

The right fix is to drop the cast, not to wrap the call in a helper. The logic stays identical, including the unboxing, which throws if the value is null. I should confirm that touching, running and entryFlags are really declared with generic Boolean types, because without that the change will not compile. There is nothing new for a test to pin down. The existing playback tests should still pass.